The scaffold bottom sheet test only covers an expanded standard sheet that is let go slowly a few pixels past its peek. It does not check a release exactly at the peek height. That boundary is where snapping to the nearest anchor is most likely to go wrong, for example by rounding toward the hidden state or drifting a pixel. The test should also confirm that a slow release landing right on the peek leaves the sheet resting at the peek.

The current test opens the "Bottom sheet scaffold" example and records the peek bounds of the "Swipe up to expand sheet" label. It drags up 300 pixels to expand the sheet and idles, then drags back down from the expanded position by the distance between the expanded and peek tops, plus 8 pixels and the scaled touch slop. It then asserts that the label's bounds equal the original peek bounds. So only the "just past" case is checked. A release exactly at the peek, where the nearest-anchor choice sits on an edge, goes untested.

I'd rather not copy the whole test method for the on-peek case. I'll run the same expand-then-release sequence in a loop over two overshoot values, 8 and 0. With 0 overshoot the drag still includes the touch slop, so the sheet should move exactly onto the peek. Each pass after the first starts from the peek the previous pass asserted, so the expand drag from peek.centerY still lands the sheet expanded. The expanded bounds and the slop are read again inside each pass. The assertion uses exact RectF equality, which is strict. That strictness is the point, because it catches an off-by-one settle. I'll update the Javadoc to mention the "right on it" case. The method name can stay as it is.

The test should pin down that both releases, 8 pixels past and exactly at the peek, come to rest with bounds equal to the peek. No other code should need to change for this.